The batch fragment's speed-promotion observer declares its callback against a raw SingleResult. It does not line up with the generic result type the network layer delivers. It should be typed as a result carrying ServicePromotionData, so it compiles and hands typed data on to the success handler.

BatchFragmentSpeedObserve2 implements (SingleResult) -> Unit. It passes the incoming result straight to handleSingleSuccess with a BatchFragmentSpeedObserve21 handler. SingleResult is used elsewhere with a type argument, and that handler takes ServicePromotionData as its third parameter. The raw type therefore leaves the payload untyped between the two. The fix is to parameterize the function type, the invoke signature and the local copy as SingleResult<ServicePromotionData>, importing ServicePromotionData.

I keep the delegation to handleSingleSuccess as it is. I do not unpack the result here, because the sibling observers, such as the upcountry one, follow the same pattern. In step with this, the handler's message parameter probably needs to become String? so it matches what handleSingleSuccess passes. It also assigns to mAdapter.mServicePromotionData. The places that register this observer still need a look to confirm they supply the typed result. A test should check that a successful result sets both fragment.servicePromotion and the adapter's promotion data.